The view-binding classes such as CardFormSwitchBinding look up their child views through an unclear helper, b_2.a from t3. That name says nothing about what it does. The bindings should use the standard androidx.viewbinding lookup so they are readable and consistent across modules.

Right now bind() in CardFormSwitchBinding takes tv_title and then view_switch through t3.b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the error reports that id. The helper's name is unclear, and the same opaque call repeats across many binding classes. One class, CardFeedbackBinding, uses a different helper, ViewLookup.findChildView. I want one well-known entry point, ViewBindings.findChildViewById from androidx.viewbinding, which does the same job of finding a child view by id. That means swapping the import and each call, not writing or renaming a local wrapper.

The check order, the break-on-null flow and the explicit casts stay as they are. So a view_switch that exists but is not a Switch still fails at the cast, and the first missing view is still the one reported. Other bindings using b_2.a or ViewLookup need the same swap. It is worth checking whether those helpers have any remaining users. A test should bind a layout missing each id in turn and confirm the reported id.